SavNorreTroFragment still uses the old theme attribute holder, the old navigation call, and old ToolbarConfig parameter names. It no longer matches the updated design and navigation APIs the rest of the app uses. Move it to the current APIs so it compiles and keeps its toolbar and navigation working as before.

Right now the fragment gets its toolbar background from ThemeAttrs.toolbarBackground in design.compose.common. It navigates through findNavController().navigateTo(fragment, args, transactionOptions()). It builds ToolbarConfig with titleText, backgroundColor, elevationEnabled = false and elevation = 0f. These are probably the older forms of APIs that were renamed elsewhere. The attribute now lives in app.resources4.AttrIds, the nav extension is pushFragment with the same arguments, and ToolbarConfig takes title and bgColor. I am keeping this a straight rename rather than adding adapters or shims, because the call sites map one to one.

The one semantic point is elevationEnabled. It looks like the new ToolbarConfig no longer has that flag, so I drop it and rely on elevation = 0f to keep the toolbar flat. I should confirm the new config has no default that adds a shadow. I also need to check that pushFragment uses the same back stack behaviour as navigateTo. A quick check should confirm the toolbar still shows the savNorreTroTitle string, uses the attribute colour with no elevation, and that navigating still pushes the target fragment with its args.